The annotation and form-widget code is full of redundant casts that make it harder to read and review. Examples are `(Object)` wrapped around strings passed to `GeometryUtils.isBlank`, `toFloat` and `setAttribute`, `(float)` on a value handed to `withSize`, and typed nulls such as `(ContentStreamWriter) null`, `(ProcessOptions) null` and `(PDFDocument) null`. Some files also import types only for these casts. I want the casts and any imports that become unused removed. Behaviour must stay exactly the same, with the same overloads chosen, so the code reads naturally and compiles without unused-import warnings.

The widget base class calls `buildAppearanceStream((ContentStreamWriter) null, (ProcessOptions) null)` in two places and `generateAppearance((PDFDocument)null, true)` in another. It also casts `daTokens.getOperators()` to `Object` before `GeometryUtils.isBlank`, and passes `(float)fontSize` to `fm.withSize`. The neighbouring annotation classes and `AnnotationUtils` follow the same pattern, with `(Object)` casts on strings for `isBlank`, `toFloat` and `setAttribute`. None of these casts appear to do any work, and the imports of `ContentStreamWriter` and `ProcessOptions` here, plus `PDFDocument` in `ComboWidget`, exist only to support them.

The one real risk is overload resolution. A typed null or an `(Object)` cast can be what picks an overload. If `buildAppearanceStream` or `generateAppearance` has another two-argument overload with reference-typed parameters, a bare `null` becomes ambiguous or silently lands somewhere else. If `isBlank`, `toFloat` or `setAttribute` has a `String` overload next to the `Object` one, dropping the cast switches to the `String` version. So before touching anything I check each method's declared overloads. I remove a cast only where a single candidate applies, or where the overloads behave identically. The `(float)` on `fontSize` is redundant only if `fontSize` is already a float, or if `withSize` accepts the wider type without narrowing, and I still need to confirm that. I keep `PDFDocument` in this file because other code here still uses it. In `ComboWidget` I keep `ContentStreamWriter` and `ProcessOptions` because they are still used elsewhere in that file.

Other files carry the same casts, so the cleanup covers `TextFieldAppearance`, `TextFieldWidget`, `ComboWidget`, `CaretAnnotation`, `AnnotationUtils`, `RubberStampAnnotation` and `FreeTextBox`, and any remaining instances. The check is a clean compile with no ambiguity errors and no unused-import warnings. Existing tests should cover appearance-stream generation under `isNeedAppearances`, XFDF flag strings such as "print,nozoom", and point parsing in `AnnotationUtils`, and their output should come out byte-for-byte the same.